When the app's own pictures picker lists a file whose name is shorter than six characters, building its row crashes, because the label takes a fixed six-character prefix. Rows should show the first six characters of the name, or the whole name when it is shorter, so a short name like "a.png" reads "ID: a.png". Offline this matters most, since the picker then lists cached names.

RecipeAdapterFromApp strips the uploads base URL from each entry and labels the row "ID: " plus novaString.substring(0,6). The comment there already warns that the name must be at least six characters or substring throws, and nothing guarantees that. I want the label to be the first six characters at most, which is what take(6) gives. It leaves the "a1b2c3d4.gif" → "ID: a1b2c3" case unchanged and returns short names whole. Guarding with a length check and falling back to the full string would do the same with more code. I also rewrite the comment so it documents both cases.

In PickersTest the offline block already stubs the proxy so every connection is refused. I extend it: write a cached "fromapp" list containing only "a.png" through DadosOffline().gravarFile, open the imageapp picker on the web chat, and assert that getView for row 0 puts "ID: a.png" in text1. That pins both paths: the cached list is read while offline, and a name shorter than six characters no longer throws. It needs TextView and DadosOffline imports.